The Android bridge code uses bare numbers where the platform has named constants. In the scripture video overlay, layout parameters are written as -1, -1 and need a comment to explain that this means MATCH_PARENT. The same readability cleanup is going on across the other bridges for API-level checks. The video and YouTube views should state their fill-the-parent intent with the platform's own names, so readers and lint don't have to decode magic numbers.

In ScriptureVideoBridge, the TextureView `video` and the YouTube `embed` WebView are both added to `window` with `new FrameLayout.LayoutParams(-1, -1)`. For the texture, a comment explains that -1 means MATCH_PARENT. The YouTube embed call at the later site has no such note, only a remark that it draws above the TextureView. Both calls work because -1 is the value of MATCH_PARENT, but the literal hides the intent. It is the same kind of magic number the other bridges are replacing, where `SDK_INT < 29` and `>= 34` become `VERSION_CODES.Q` and `UPSIDE_DOWN_CAKE`.

I'll import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height at the two sites. I'll also shorten the comment to say only that the texture fills the overlay. I'm using the ViewGroup constant, not a FrameLayout-qualified one, because that is where it is declared, and the new import makes it short enough. The `parent.addView(window, 1, new FrameLayout.LayoutParams(0, 0))` call stays as it is, because 0 there is a real pixel size that the page's bounds later replace, not a sentinel. Since the constant equals -1, behaviour does not change. A quick check that the video and embed still fill the overlay once bounds arrive is enough, and no new test is needed.